The order detail screen gives no feedback when a server reply is malformed or fails its outer check. The user is left with a blank or stale screen. A reply that arrives after the screen has gone can also crash the app. The screen should show 数据获取异常 on such failures and quietly ignore late replies, like the other order screens.

Today, when parsing a reply in OrderDetialActivity throws a JSONException, the catch block only prints the stack trace. In the later result method, the outer if has no else, so a reply that fails that condition does nothing visible. The static handler gets the activity from mActivity.get() and calls activity.mPromptMessage.CloseLoadingRelativeLayout() right away. If the weak reference has already been cleared, that call throws a NullPointerException.

I'll make both failure paths show a Toast with the same 数据获取异常 text that CheckConsultActivity and OrderFragment use, so users see one consistent message. In the handler, I'll return early when the activity is null, as RevokeHistoryActivity does. CheckConsultActivity also checks isDestroyed(), but a plain null check fixes the crash, and I'm keeping this change small. When the reference is gone, stopThread is skipped, which seems harmless because the screen itself is gone. Tests should cover three cases: malformed JSON shows the toast, a reply that fails the outer check shows it too, and a message handled after the activity is collected does not crash.